Our Wire-generated message classes, ConfirmPaymentPromptDisplayRequest among them, are still written against the older runtime surface. They read unknown fields through the `unknownFields()` accessor, and they reach helper functions through the `Internal` object. The newer Wire runtime we are moving to exposes these differently, so the generated sources no longer match what the runtime provides. Bring these message classes in line with the current runtime API. Encoding, decoding, equality, hashing, toString output and the missing-required-field errors must stay exactly as they are today.

Today this message class reads its unknown bytes everywhere through `unknownFields()`. That covers `newBuilder`, `equals`, `hashCode`, `encodedSize`, and both the forward `ProtoWriter` and the `ReverseProtoWriter` encode paths. It also calls `Internal.sanitize` in `toString`, and `Internal.missingRequiredFields` in both the adapter's decode and the Builder's `build()`. All of these come from `com.squareup.wire.internal.Internal`. The runtime we are targeting exposes unknown fields as a property, and it offers the helpers as top-level functions in the `internal` package. So the accessor-and-object style is what needs to go.

The change is mechanical. Every `unknownFields()` becomes the property `unknownFields`. The single `Internal` import is replaced by direct imports of `missingRequiredFields` and `sanitize`, and the call sites lose the `Internal.` prefix. I write the package name with backticks, as `` `internal` ``, because `internal` is a Kotlin visibility modifier. Most of the sibling files I am touching use the backticked form too. One of them, RecordData, imports `com.squareup.wire.internal.missingRequiredFields` without backticks. Both forms are presumably accepted, so I will not insist on one spelling. This file needs `sanitize` as well as `missingRequiredFields`, because its `toString` escapes the string fields. The other files only need the latter.

I considered keeping a thin shim, such as a local `unknownFields()` extension, and leaving the `Internal` import alone. That would hide the API drift instead of fixing it. It would also leave generated code that diverges from what the current generator emits for new messages. A rename at each call site keeps the file readable and matches the runtime directly. The behaviour should be identical.

There are a few things I must not disturb. `equals` still compares unknown fields first, and `hashCode` still seeds its fold from them, with multiplier 37 and the cached-zero convention. The reverse encode still writes unknown fields first, so they land after tags 1..6, and the forward encode still writes them last. `encodedSize` still starts from `unknownFields.size`, so the length prefixes agree with `encode`. In `toString`, the optional `buyer_language_button_text` is still omitted when null and sanitized when present. The required fields, title through `show_language_button`, still throw with their names when missing, in both decode and build. Field 6 still passes through as null.

This is not isolated. DipErrorDisplayRequest, ProcessSecureSessionMessageFromServer, RecordData and more get the same treatment. Some of them also have `copy` functions whose default argument reads `this.unknownFields()` and needs the property form. I should grep the rest of the project for any remaining `unknownFields()` or `Internal.` references. Probably the Wire dependency version also has to move in the build configuration for any of this to compile, and that still needs a look.

For tests, the key point is that the bytes are unchanged. A round trip of a fully populated request, including unrecognized tags, should produce the same encoding from both the forward and reverse writers. `encodedSize` should equal the actual encoded length. Decoding bytes that lack a required field should still throw and name that field. `build()` on a Builder missing, say, `prompt` should do the same. `toString` should still escape a title containing a comma or brace, and should still leave out the null optional field. `equals` and `hashCode` should still distinguish two messages that differ only in unknown fields.